The shared-preferences change listener hands each changed key to an opaque target, typed through unclear internal classes (`a0_2`, reached via a cast to `o_2`). Its purpose is hard to read and fragile. The listener should deliver changed keys to a coroutine channel producer directly, so preference-change streams are clear and type-checked.

Today `SharedPrefsListener` holds a field of type `a0_2` and, in `onSharedPreferenceChanged`, casts it to `o_2` and calls `d(key)`. Nothing in the names says what that does. The class comment says the key is forwarded to the target, so this is probably a channel send. I want the field and constructor to take a `kotlinx.coroutines.channels.ProducerScope` and call `offer(key)` on it. Then the cast goes away and the intent is plain to anyone reading it.

I am choosing `offer` over a suspending send because the callback runs synchronously and cannot suspend. `offer` returns false when the channel is full, and the key is then dropped; when the channel is closed it throws instead. That seems acceptable for a change notification. `key` can also be null on some platform versions, and it is passed straight through either way.

Every caller that constructs this listener, probably a `callbackFlow` or `produce` block, has to pass its scope now, so I need to check those call sites. A test should register the listener on a producer, change a preference, and check that the key is received.